Nothing checks that the partial-cache player holds back its reads when plenty of samples are already queued and picks them up again as playback uses the queue. If the reads never stop, memory grows with the file. If they stop and never restart, playback stalls partway through. I want coverage for a movie whose first 8 KiB already holds more than 50 samples. Reading should pause partway through the file after prepare. Once playback starts it should read to the end and play to the last video frame, reaching the completed state.

In setUp, PartialCachePlaybackTest writes Mp4File.file() into "m2" under the cache's movies directory and builds the player from it, probably through the CacheEntry. The File is created inline and thrown away, so a test cannot replace the contents with another movie. I'll keep it in a `movie` field so a test can overwrite it before calling prepare. Since prepare runs inside the test, rewriting the file there should be enough. I still need to confirm that nothing in setUp reads or sizes the file early.

The existing fixture is probably too small to fill the sample queue. I need a movie with many tiny samples. The helper builds a video-only MP4 of `count` samples of 100 bytes each, one sample per chunk. The timescale is 12800 with a delta of 512, so samples are 40 ms apart. The stco offsets depend on the moov length, but that length does not change with the offset values. So I build moov twice: the first pass measures it, the second fills in real offsets. With 120 samples, the first 8 KiB covers well over 50 of them, so the reads should stop before the end.

The test should pin down both halves. After prepare and idle, the pending session's loader has not started (loadStarted is false) and its offset is below its length. After start, I step the main looper one task at a time until the state reaches COMPLETE. The loop is capped at 100000 iterations so a stall fails the test instead of hanging it. The final assertions are COMPLETE, offset equal to length, and videoQueue.lastTimestamp equal to 119 × 40000 µs, the last frame at 4.76 s. For the playback position I check only that it passes 4 s, because its exact value depends on clock stepping. The assertion message carries the position to help diagnose a failure.